On the table screen you can see a table's rows, but its indexes are nowhere to be found. The test that goes with this work covers listing, creating and dropping indexes on a MariaDB table, for example a primary key and a unique key on a column. A user should be able to look at a table and see which indexes it has, then add or drop them from there, without typing the SQL by hand. The screen needs a visible place where the indexes of the current table are shown.

The binding for activity_database_table now holds the root LinearLayout and three required children: overlay, a ProgressOverlay; table, a DatabaseTableView; and toolbar, a Toolbar. Its bind method looks up each id with ViewBindings.findChildViewById. If any one comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the layout can show a table's indexes, so the activity has no place to put them.

I want a labelled container in the layout, with id indices, and I'll use the existing TitleValueCont from com.sollanex.layout for it. It already pairs a title with content, which is what a list of index names under an "Indices" heading needs. That saves me writing a new view class or squeezing indexes into DatabaseTableView, which is about rows. The binding gets a public final TitleValueCont indices field. The constructor takes indices ahead of overlay, and bind looks it up first, keeping to the alphabetical order the other fields already follow. Since the view is required, a layout that lacks it now makes bind fail with the same "Missing required view" message as the others. That holds for any layout variant too, so each variant of activity_database_table probably needs the element, and that still needs a look.

The layout XML needs the new element. DatabaseTableActivity should fill it from the table's indexes, probably through a MySQLIndex type, and refresh it after an index is created or dropped. The test should open the activity on a table with a primary key and a UNIQUE KEY code_u. It should check that both appear in the indices container, then confirm the list updates after the screen creates or drops an index.